Archived logs should be sent from the requests layer that owns the log upload, not from a general file utility. When a log is requested, each archived log should be gzip-compressed, uploaded to the active environment's logging service, and deleted only after it is sent.

Today RequestLogTask publishes the request and then, inside a try that ignores any Throwable, calls AppFiles.syncLogs(), then FileLogger.archiveLogSafely(), then AppFiles.syncLogs() again. The first call sends logs that are already archived, and the second sends the log that was just archived. I keep that order and only change who does the sending. The sync now lives as a static syncLogs() on UploadLog, next to the request it performs. It lists FileLogger.getArchiveDirectory() and gzips each file with AppFiles.compress over AppFiles.readBytes. It builds an UploadLog from the active DiscoveryService's environment and the account name, calls perform(), and then deletes the file.

There are a few edge cases. If listFiles() returns null, the method returns without doing anything. If there is no active service, the environment becomes an empty string. The first upload failure propagates, so the rest of the files stay for the next sync. In this task, such a failure is swallowed by the catch, and any steps after it are skipped. Other callers of AppFiles.syncLogs still need a look. A test should pin down three things: every archived file is uploaded compressed and then deleted, a failure stops the loop and leaves later files on disk, and a missing directory is a no-op.